The invoice list view model still uses the older shared view-model helpers for its coroutine context, its background call and its result callbacks. Those no longer match the base view model API that the order-pay and invoice-detail view models use. Deleting an invoice and loading the invoice list should follow the same flow as those screens. Success, business errors and network errors should each reach the UI through the same state fields. The "no more pages" signal should still be correct after a refresh as well as after a load-more.

Today `deleteInvoice` and `getInvoiceList` launch on `main` and wrap the repository call in `withOnIO`. They route the result through `checkResult` with `onSuccess`, `onFail`, `onError` and `onFinish`. The states they emit use `data`, `toast`, `error` and `showFinish`, and the list also passes `isNoMoreData`. The other view models built on `BaseViewModel2` now launch with `dispatcher()`, run the call with `request { }`, and branch on `success`, `error`, `netError` and sometimes `empty`. Their UI states are emitted with `showLoading`, `success`, `error` and `netError`. The invoice list is the odd one out, so its observers would read different fields than every other screen.

I'll follow the mapping already used in the invoice detail view model. The business failure that used to become a toast now goes to `error`, and the exception case that used to emit `error` now goes to `netError`. Keeping that mapping matters: swapping them would make the activity treat a server message as a connectivity problem. `onFinish` stays but has no `showFinish` flag, so it emits a bare state, carrying `isLoadMore` for the list. I still need to check what a bare `emitUIState()` resets, especially whether it clears the loading indicator. I won't add an `empty` branch. The activity already checks `model.isEmpty` itself, and I'll probably rely on `checkResult`'s default for that case. The comment above `deleteInvoice` still mentions `withOnIO` and needs a look.

The paging rule stays the same: no more data when `binderList.size + loadDataCount >= totalCount`, for example 20 shown plus 15 returned against 35 total. The result now travels as `isLoadMoreEnd`. That rule only holds if the caller passes the rows already shown, and on a refresh those rows get replaced. So the activity's call must pass 0 for a refresh and the adapter count only for a load-more. The activity also has to call `getInvoiceList` with its real parameter names. Its handler type needs to widen to `CommonResultExtend<InvoiceResult, Any>` to match what the delete path now emits.

A test should cover three things. First, a refresh returning 15 of 35 leaves `isLoadMoreEnd` false, while a load-more after 20 rows returning 15 sets it true. Second, a business failure arrives as `error` and a thrown request arrives as `netError`, each carrying `isLoadMore` for the list. Third, deleting emits `showLoading` first, then `success` with the extend item intact so the activity can remove that row.